After a user approves an equipment request, the approved-request screen opened from the list shows the received remark but not the day the approval was made. The screen should show the approval date as today's date, so staff can see when each request was approved.

The ApproveEquipmentTest flow taps the first request in the list and confirms its sheet. It then opens the resulting ApproveEquipmentActivity and checks only that txtReceivedRemark reads "Received in part". Nothing checks the approval date, so the screen could leave it blank or show the wrong day and the test would still pass. I want the txtApprovedDate field to carry the date the approval happened. In this flow that is today.

To pin that down, the test should assert that the field's text begins with today's date, formatted with SimpleDateFormat("dd/MM/y") from Calendar.getInstance(). I use a prefix match rather than exact equality because the field may append a time after the date. The risk is a test that runs across midnight, which I accept. The screen's real date format and the backend field it reads from still need a look, so the test should match whatever the screen actually renders.